The progress wheel leaks a background timer thread every time it starts animating. Stopping the wheel cancels only the scheduled task, so the underlying timer thread keeps running. Stopping the wheel should release that thread too, so repeated start/stop cycles don't pile up idle threads.

Right now `startTimer` creates an anonymous `new Timer()` and schedules `timerTask` on it at a fixed 500 ms rate. The stop path cancels `timerTask` and nulls it. The `Timer` itself is never kept anywhere, so it is never cancelled. `TimerTask.cancel()` stops that task from running again, but it does not end the `Timer`'s background thread. Each start therefore leaves a thread behind that only goes away if the `Timer` is collected and finalized. To fix this I'll hold the `Timer` in a private field and cancel and null it in the same stop block that handles `timerTask`. Cancelling only the task, or switching to a shared timer, would leave the thread alive or need wider restructuring.

There is an edge case. If `scheduleAtFixedRate` throws, the field still points at a `Timer` that was already created. The later null check in the stop path will cancel it anyway, which is harmless. A test should start and stop the wheel several times and check that the live thread count does not grow. It should also check that a stop with nothing running doesn't throw.